The vector animation state class still works in project-local types: its vectors are typed as ColorRef, its converter callback as ActionLambda, and it clamps velocity through FeatureLoader.clamp. The surrounding UI code is moving to the real Compose and Kotlin standard types: Modifier, Color, Function1 and Function4. This class should speak the same types so that animation values, converters and velocities can pass between it and that code without mismatched signatures. Its behaviour must stay the same: the same target, end value, duration, per-frame value and velocity clamping.

Right now VectorAnimationState holds three vector fields typed as ColorRef: initialVector, targetVector and velocityVector, and the target computed from vectorSpec is a ColorRef local. It reads the converter pair's second element as an ActionLambda and clamps each velocity component through FeatureLoader.clamp. Its constructor and getVelocityVector also expose ColorRef in their signatures. Callers elsewhere are being moved to androidx.compose.ui.graphics.Color and kotlin.jvm.functions.Function1, so this class would become a type island. Anything passing a Color-typed velocity in, or reading getVelocityVector out, would no longer line up.

The fix is a retyping, not a redesign. ColorRef becomes Color everywhere: fields, locals, the constructor parameter initialVelocityVector, and the return type of getVelocityVector. The casts of the spec's cached slots also change, meaning targetVector, durationVector and valueVector on AnimationSpecState. Those slots stay Object-typed and are cast on read, so I only swap the cast target and leave the lazy fill-on-null logic as it is. The converter's second element becomes Function1, which matches how the other files now declare their lambdas (Function4 in DetailListLambda, Function1 imports elsewhere). I could introduce a wrapper or keep ColorRef as a thin alias over Color. That would just keep two names for one thing, and the surrounding code is clearly dropping the local names in favour of the library ones, so I follow it.

For the clamp I use kotlin.ranges.RangesKt.coerceIn in place of FeatureLoader.clamp, keeping the exact bounds, -0.0F and 0.0F. One edge case matters here. coerceIn rejects a range whose minimum is greater than its maximum. As floats, -0.0F is not greater than 0.0F, so the call does not throw. The result is the same collapse of every velocity component to zero that the loop produces today. I keep those bounds exactly as they are and do not treat this change as the place to revisit them.

Some things still need a look beyond this file. The code calls getSize, get, set and newVector on the vector objects, and FeatureLoader.copy receives one. I have to confirm those resolve against the Color type in use here, probably through helpers elsewhere in the project. The AnimationState interface declares getVelocityVector, so its return type must change to Color too, along with any other implementers. CallbackPair's first and second fields must be typed so that invoking first yields something castable to Color and second is a Function1. AnimationSpecState.velocityVector takes initial and velocity vectors, so its parameter types probably need the same move. FeatureLoader.copy's signature may also need to accept and return Color.

The other visible edits point the same way: Alignment2 becomes Modifier, AxisBiasAlignment becomes BiasAlignment.Horizontal, and QuadFunction becomes Function4. So this class is one piece of a coordinated swap to library types. I should not leave any ColorRef or ActionLambda references behind in code that touches it, or the pieces will not fit together.

For tests, I would pin down behaviour that must not move. With a given spec, converter and initial value, endValue should be what it was. getValue before finishing should produce the same converted per-frame vector. getVelocityVector should return the spec's velocity while running, and the finished branch should be unchanged. Every component of velocityVector should still come out clamped into the -0.0F to 0.0F range after construction. A compile-level check matters too: a caller holding a Color velocity and a Function1 converter should be able to build this state and read its velocity without any casts of its own.